Several fragments get their host activity through `getLifecycleActivity()`, and that no longer resolves against the Fragment base class we build on. As a result the module does not compile. This affects the More tab fragment and, among others, the video drawer, the alerts drawers, the suspension screen and the mileage reminder drawer.

Each of these fragments should reach its host activity through the normal Fragment API. Everything else should behave as before: ViewModels shared with the activity, action bar titles, navigation intents and analytics logging. Until this is fixed, none of these screens can ship.

Today `MoreTabFragment` reaches its host in three places, all through `getLifecycleActivity()`:

- In `onCreateView` it casts the host to `MoreTabActivity`. It uses that activity to scope `TabViewModel` and `MoreViewModel` with `ViewModelProviders.of(...)`, so the fragment and the activity share one `MoreViewModel`.
- In the mode observer it fetches the activity again. It reads the support action bar and sets the title to "More" for `NAVIGATION` or "Reorder Tabs" for `EDIT`.
- In the item-click handler it switches on `item.iconId` to build an `Intent` from the host activity to the matching tab activity. It also logs the navigation through `moreViewModel.logger`.

As far as I can tell, the problem is that `getLifecycleActivity()` is not a method our Fragment base class offers, so none of these calls resolve. The same pattern appears in `SelectedVideoDrawerFragment`, `SingleTrackerAlertsDrawerFragment`, `AllAlertsDrawerFragment`, `SuspensionFragment` and `MileageReminderDrawerFragment`. It is probably in more fragments too, so I'll search the whole project for the name rather than trust a partial list.

The fix I want is `getActivity()`, the standard accessor, at every call site. I considered `requireActivity()`. It would give a clear `IllegalStateException` instead of a null, but it changes the failure mode, and it would be inconsistent with the many sibling fragments I'm editing at the same time. A like-for-like swap keeps the existing casts and assumptions exactly as they are and avoids mixing a rewrite into a build fix.

I also thought about using `requireContext()` for the `Intent` constructors. It isn't worth it: the context here is the activity anyway, and one accessor throughout is easier to read.

On edge cases, `getActivity()` can return null when the fragment is detached. The mode observer would then hit a null pointer on `getSupportActionBar()`, and the click handler would pass a null context to the `Intent` constructor. That is the same assumption the current code already makes, namely that these callbacks only run while the fragment is attached. I'm not changing that here.

The casts to `MoreTabActivity`, `MapTabActivity` and `AlertsTabActivity` still hard-wire each fragment to one host. Hosting a fragment anywhere else would throw a `ClassCastException`, as it always would have.

Getting the build green also means fixing a couple of type mismatches that turn up alongside the accessor errors:

- The alert-type filter list in `SingleTrackerAlertsDrawerFragment` should be `List<String>`.
- The last argument passed to `fetchAndStoreAlerts` from `AllAlertsDrawerFragment` should be an `ArrayList<Long>`.

I'll check that those signatures match what the view model actually declares, rather than guess.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test that launches `MoreTabActivity` should pin down three things:

- The fragment and the activity get the same `MoreViewModel` instance.
- Switching the mode sets the action bar title to "More" and "Reorder Tabs" respectively.
- Tapping a list item fires an intent for the expected activity class, which Espresso-Intents can verify. Where the logger can be substituted, the test should also check that the matching `JalsaniaGAValues.EventLabelType` label is recorded.

Similar smoke tests for the map drawers should confirm that a configuration change still updates the map padding without crashing.